Call sites of the timer's shared state are inconsistent. Some code reads and writes `TimerData` through Java-style get/set functions, and some uses property names that no longer match. As `TimerData` moves to plain Kotlin properties, the service base class still calls the old function forms. The module should build with one property-style way of reading and writing timer state everywhere. Each flag and value must behave exactly as before. This matters for maintenance, and it also lets Robolectric tests reset the static timer state cleanly between runs.

Today `TimerServiceBase` talks to `TimerData` through function calls. On the companion it calls `setMIsTimerStopped(true)`, `setLaunchMainActivity(...)`, `setTimerAlertPlaying(true)`, `setCTimerAlertPlaying(true)`, `isAODRunning()`, `setMWasInCallState(true)` and `setAODRunning(false)`. On an instance it calls `setTimerAlertStarted(false)`, `setTimerState(4)` and `getTimerState()`. `TimerData` is becoming a class whose state is exposed as Kotlin `var`/`val` properties, such as `remainMillis`, `inputMillis`, `timerAlertStarted` and `timerState`. Kotlin callers cannot use the JVM accessor names of a Kotlin property, so these call sites have to use property syntax or they stop resolving.

I am changing only the syntax of each access here. The companion flags become `mIsTimerStopped`, `isLaunchMainActivity`, `isTimerAlertPlaying`, `isCTimerAlertPlaying`, `isAODRunning` and `mWasInCallState`. The instance ones become `timerAlertStarted` and `timerState`. I could add thin `setX` wrapper functions to `TimerData` so nothing else needs touching. That would keep two ways to reach the same static and defeat the point of the cleanup. The `TimerManager` call in `TimerCTSHandleActivity` moves the other way, to `setTimerState(1)`. That suggests `TimerManager` is probably keeping an explicit function, so I should not assume every class gets the same treatment.

Behaviour has to stay identical. The `timerAlertStarted` setter still logs before storing, and the `remainMillis` setter still ignores negative values. In `saveSharedPreference` I write 4 through one `TimerData()` instance and read it back through a fresh one. That works only because the value lives in a companion static, and it stays that way. In `checkAndCallTimerAlertActivity`, the negated screen-on and AOD check, the in-call branch that sets `mWasInCallState`, and the else branch that clears `isAODRunning` before `callTimerAlertActivity()` all keep their exact logic. The delayed handler still sets both alert-playing flags before `playTimer`.

Other callers need the same alignment. `TimerCountDownActivity` writes `AODRunning` and `launchMainActivity`, and `CTimerService` writes `timerAlertPlaying`. These should use `isAODRunning`, `isLaunchMainActivity` and `isTimerAlertPlaying` so every site uses one name per flag. `TimerTimePicker` and `TimerTimeView` move from `getTimerState()` and the setter functions to the properties. Any remaining Java callers, and any other untouched files, still need a look.

For tests, the statics outlive a single Robolectric test. I want a shared reset that puts every one of these flags back to its default. That includes `TimerServiceBase.mIsTimerAlertStarted` and the `TimerManager` elapsed counters. Tests should check that `finishTimer` leaves `timerAlertStarted` false. They should check that `saveSharedPreference` stores 4 under "timerState" in the "TIMER" preferences. They should check that with the screen off and AOD not running, theater mode defers the alert. During a call the alert is deferred and `mWasInCallState` becomes true. Otherwise `isAODRunning` is cleared.